Our device-level Robolectric helpers can sign a customer in and return the next started intent, but they can't take a test any further into the app. Session tests need to land on the home screen as a signed-in customer and open drawer entries such as the profile screen. Then profile edits and password changes can be exercised end to end.

Right now signIn types credentials, waits up to 10000 ms for either a started activity or the alert dialog, and returns the intent it got. Each test would have to build MainActivity from that intent and then drive the navigation drawer itself. That repeats fiddly setup, so I'm adding two small helpers to Device. The first, home(user), signs in with the fixed password "pass1234" and builds MainActivity from the returned intent with setup(). It then idles briefly with waitFor(() -> false, 200) so the background work after start can settle. The second, menu(home, position), finds the list_slidermenu ListView, fetches the adapter's view for that position and calls performItemClick. It waits briefly, then returns whatever fragment sits in frame_container.

I'm going through the real item click rather than calling the drawer's display method directly, so the test exercises the same path a tap would. The fixed sleeps are crude, and the menu position is a raw index, so a test depends on the drawer order. Whether the profile entry is really at index 5 probably still needs checking. If the sign-in intent turns out to be null, building home fails, which is acceptable in a test. The new SessionTest should confirm the profile fragment appears and that its update and password actions reach the backend.